The settings list content types itself against function, unit and equality helpers from packages named q3, d3 and r3, whose names are unclear, instead of the Kotlin standard library types that Compose and the rest of the UI code use. That leaves two families of function types in play, forces casts across the boundary, and makes the class hard to read. The settings screen should behave exactly as it does today, with the same rows, labels and clicks, while using the standard Kotlin function, Unit and equality types throughout, consistent with the neighbouring screen content classes.

Today SettingsContent implements q3.Function3 and stores its callbacks as q3.Function0 and q3.Function1, with the shared prefs field typed as d3.Function. The theme label is picked with r3.Intrinsics.a against "dark" and "light", and both branches return d3.Unit.INSTANCE. The class serves two modes: mode 0 stores the theme string in key, a one-argument theme callback in prefs and a Context in context. Mode 1 stores a Booking in key and Function0 navigation and logout actions in prefs and context. The remembered slots (ViewStateUpdater, PreferenceAction, OpenLinkAction, StateSetter) are cast to q3 function types before they go to settingsRow or AccountItem.

The trouble is that these q3/d3/r3 types sit beside the real kotlin.jvm.functions types that other code already expects. Neighbouring classes such as TabScaffoldContent, NavigationContent and PullToRefreshContent are moving to kotlin.jvm.functions.Function3, Function1, Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this class stays on the old names, the values it hands around no longer line up with what those callers and callees use.

I will replace each type one for one rather than add adapters or wrapping lambdas. The code already casts everything by mode, so a direct swap keeps the casts in the same places and changes only the type named in them. The interface becomes kotlin.jvm.functions.Function3, and the onClick field and both constructors take kotlin.jvm.functions.Function0/Function1. The prefs field becomes kotlin.Function, which is a supertype of both Function0 and Function1, so both constructors can still assign to it. The equality check becomes Intrinsics.areEqual, and the return values become kotlin.Unit.INSTANCE. Wrapping old-style callbacks instead would keep two type systems alive and add allocations inside composition, which is the wrong direction.

There are a few edge cases. areEqual is null-tolerant, so a null or unexpected theme such as "system" still falls through to the third label, as the comment describes. The bitwise | in the theme-change check must stay, so that composer.changed runs for both the callback and the theme on every pass. The mode 1 casts of key to Booking and of prefs and context to Function0 hold only when the mode 1 constructor built the object, and that is unchanged.

Some other code still needs a look. The remembered slot classes (ViewStateUpdater, PreferenceAction, OpenLinkAction, StateSetter) must implement the kotlin function interfaces, or the new casts throw ClassCastException at runtime. SharedComponents.settingsRow and AccountItems.AccountItem need to accept the kotlin types. Whatever builds SettingsContent has to pass kotlin lambdas. Kotlin's Function3 also requires the entry point to be named invoke. The other content classes are renaming g to invoke, so I need to confirm that this class's dispatch method is named invoke and overrides correctly.

A test should render both modes. In mode 0 it should check that "dark", "light" and any other value each give their label, and that the theme row click calls the callback with the expected value. In mode 1 it should check that AccountItem receives the booking and the three actions without a cast failure. Compiling the module with no q3, d3 or r3 references left in this file is the baseline check.